The place-of-facts screen of the complaint flow has several faults. Rotating or leaving it while a catalogue download runs can crash the app, and a finished download tries to update a screen that is gone. After a new municipality is picked, the colony id from an earlier postal-code lookup still stays recorded. The street check accepts restored text that would fail validation. The time of the facts comes out wrong: noon reads as AM, midnight as "0", and minutes lack a leading zero ("3:5 PM"). All of these should work correctly, so complaints carry accurate data.

Today the inner Download task reaches for getActivity() inside doInBackground to get the ConnectivityManager. If the fragment is rotated away or popped while the task runs, getActivity() returns null and the background thread crashes. onProgressUpdate and onPostExecute also touch views and the back stack unconditionally. I'll take the context from progressDialog instead, since the dialog was built with a live context and outlives the detach for the task's purposes. Then I'll return early from onProgressUpdate and onPostExecute when isAdded() is false. The alternative, retaining the fragment or cancelling the task in onStop, would be a bigger restructuring. The sibling fragments in this flow get the same treatment, so the pattern stays uniform.

When a municipality is chosen and a download is started, the code sets Dlgmun to the new municipality's id. It leaves Colonia untouched, though. A colony id cached from an earlier postal-code lookup then survives even though the colony list is about to be replaced, and it no longer belongs to that list. I'll reset Colonia to an empty string right after Dlgmun is set, which mirrors what the address fragment does in its matching branch. The non-download branch that just calls spinnerAdapterColonia stays as it is.

The street check in the validation chain only rejects the field when getError() is non-null or the text is empty. The error is set by the text watcher, so text restored into the field without typing has no error. Invalid text therefore slips through. I'll test the text against getString(R.string.matcher) as well, the same pattern the address screen now uses. An empty string should still be rejected, provided the pattern requires at least one character. I should confirm that in the resource.

The hour formatting treats only hours above 12 as PM. So 12:30 becomes "12:30 AM", and hour 0 prints as "0:30 AM". Minutes are appended raw, so 5 minutes shows as ":5". I'll switch the PM test to hours of 12 or more and compute the displayed hour as (hora + 11) % 12 + 1. That maps 0 to 12, 12 to 12 and 15 to 3. Minutes below 10 get a leading "0". A test should pin down 0:30 giving "12:30 AM", 12:30 giving "12:30 PM", 15:05 giving "3:05 PM", and 11:59 giving "11:59 AM". Another should run a download through detach without a crash, and a third should check that Colonia is empty after a municipality change.